The login test helpers reset the stub server, clear the login cache and drop the kept settings store, but they stop there. MyApplication's start fetch may reach the server before that reset. A test can then begin with no settings, or with no downloaded area data, which depends on timing. The register flow needs area data and settings, and so do the main tab tests. The reset should leave every test in the same known start state. Tests outside the login package should also be able to use the helper.

Right now `LoginScreens.reset()` calls `TestEnv.reset()`, clears the `LoginCache` original JSON and nulls the static `instance` of `SettingsStore`. It does not redo the work that `MyApplication.onCreate` kicks off. That start fetch may have talked to the server before it was reset, so whatever settings and area data it produced may be missing. `MainTabTest` has its own copy of the same three steps, and `PersonalCenterTabTest` fetches the common setting itself and loops `TestEnv.idle()` until it arrives. I want this in one place.

So inside reset, once the store is cleared, I call `CommonSettingManager.fetchCommonSetting(app)`. Then I idle until `SettingsStore.getInstance(app).getSetting()` is non-null and the file at `AreaDataLoader.getAreaDataPath(app)` exists. The wait is capped at 100 idles, like the existing loop in PersonalCenterTabTest, so a broken server cannot hang the test. If it gives up, the test's own assertions will show the problem.

The class and `reset()` become public so `MainTabTest` can call `LoginScreens.reset()` instead of its copy. That test's fresh-install case now has to clear the settings JSON and delete the area file itself before calling `onCreate`, because reset leaves both in place. The new register test should pin down that area pickers and settings are ready from setUp onward.